Several test files and the launcher itself spell out fully qualified class names inline, such as com.miui.maml.elements.ScreenElement and android.content.Intent, even where a plain import would do. This makes long lines harder to read and review, and it differs from how the rest of the code refers to classes. The MaML command tests should refer to these classes by their simple names through ordinary imports, with no change in behaviour. The aim is cleaner, more consistent test code that is easier to scan.

In the MaML command test, the dial lookup, the two ScreenElement instances built from a ScreenElementRoot (button and clock), and the two WifiStateTracker.onActualStateChange calls all write out the full package path of ScreenElement or Intent. Nothing needs it. There is no competing class with the same simple name in this file, so the long form only adds noise. The same habit shows up in the launcher, with NewInstallIndicatorController, and in the menu and widget tests, with Cursor, Spinner, Duration, File, Files, Environment, Looper and Rect. I am cleaning all of those up together.

For this file I am adding an import for com.miui.maml.elements.ScreenElement next to the other com.miui.maml imports, then using the simple name at each site. For Intent, the simple name only compiles if android.content.Intent is already imported. That import sits above the part of the file I am editing, so I need to check it is there and add it if it is not. Before adding anything, I also need to confirm that no other type named ScreenElement or Intent is already imported or declared here. A clash would make the short name ambiguous or point it at the wrong class.

I am deliberately leaving a few long references as they are for now: PhysicallyBasedRenderingElement under com.miui.maml.elements.filament, and the Robolectric ShadowMediaPlayer and DataSource calls. They each appear once or twice, and some come from test-only shadow packages where the full path tells the reader where they come from. Converting them is fine later, but I am keeping this pass to the names that repeat.

This is a purely textual change. The resolved types are the same, so compiled behaviour should not change. The check is that the test class compiles and the existing tests still pass unchanged. These include the dial visibility assertions across pause and resume, the Wi-Fi tracker moving to state 3 and then to state 4, and the trigger and sound test. No new test is needed. I also need to watch for imports left unused by any reverted edit, since that can trip lint.